The SDK adapter is hard to read and maintain. Locals have meaningless names like str1, str2 and arrayOfString, and the login callback's holder parameter is misspelled as userOlder. A flag named isCreateRole actually gates role submission for three different event types. The user bean exposes a non-standard getter name, getdisplayUid, to Java. There is also an unused Activity lookup and some verbose array-wrapping. I want this code cleaned up so it reads clearly and the bean follows normal getter naming. The memory reading, login handling, event reporting and role submission must behave exactly as they do now.

getTotalMemory opens /proc/meminfo and reads the first line with a BufferedReader of size 8192. It splits that line on whitespace and logs each field, using the whole line as the tag. It then takes field 1 as kilobytes and divides it by 1024 with integer division, so 1047 kB becomes 1 MB. The names str1, str2, arrayOfString and initial_memory say nothing about this. I will rename them memInfoPath, firstLine, fields and totalMemory, and the reader variables to fileReader and reader. I will swap Integer.valueOf(...).intValue() for Integer.parseInt. Both give the same int and fail the same way on a non-numeric field, so the returned value and the logging do not change.

In the login callback the second parameter is the QGUserHolder, but it is spelled userOlder. Renaming it to userHolder is purely local. The state-code check stays as it is: only 1 counts as success. The callback also calls userData.getdisplayUid(), which exists only because the Kotlin QGUserData forces that JVM name through @get:JvmName. If I drop the annotation, Kotlin generates the standard getDisplayUid for the displayUid property, and that is what Java expects. The bean and this call site have to change together, or the Java side stops compiling. Other Java callers of getdisplayUid probably exist elsewhere and still need a search before this lands. Kotlin callers read the property directly and are unaffected. The returned value here is discarded. I am leaving that call as it is and not widening the scope.

The event-reporting switch builds several whitelists with Arrays.asList(new String[]{...}). Arrays.asList is varargs, so passing the literals directly gives an equivalent list with less noise. The same holds for the role-submission check: Arrays.asList(3, 4, 7) autoboxes to a List<Integer>, just as the explicit Integer array did. contains(type) keeps working because type is boxed to Integer for the comparison. I did consider hoisting these lists into constants. For a tidy-up that would add names to the class for little gain, so I keep them inline. The boolean named isCreateRole is misleading, because it is true for types 3, 4 and 7 and the comment says role info is submitted for all three. I will rename it shouldSubmitRole so the early return reads as what it means.

In _onActivityResult, the code casts AppActivity.getContext() to AppActivity and stores the result in a local that is never used. The only thing that line could do is throw if the context were not an AppActivity. Removing it leaves the forwarding to sdkInstance.onActivityResult as the method's only job. I expect getContext to have no side effects, but that is worth confirming.

The edge cases I care about are the ones where a careless edit could change matching. The String lists must still compare against string values such as retentionDays, playerLevel, preTopUpGoodsId and vipLevel, not numbers. The vip list must still skip 7 and 9. The role check must stay boxed-Integer equality.

A test should pin down the following. getTotalMemory applied to a MemTotal line of 1047 kB returns 1. The d-retention events fire only for "2", "3" and "7". Level events fire only for "10", "20" and "30". buy_monthcard fires for "22" and "23". vip_level events match the listed levels exactly. Role submission happens only for types 3, 4 and 7. The login callback acts only on state code 1. A Java-side compile check should also confirm that QGUserData exposes getDisplayUid.